The product grid adapter no longer builds against the current minoLio SDK. The SDK's package is now `minolio` instead of `kj`, and its session builder uses new names for the configuration calls and for opening a product's board. Because of this, the grid's wishlist flows stop compiling: both the one that opens a product's minoLio board and the one that removes an item from the wishlist. The adapter needs to use the current SDK so both flows compile and behave as before, with the same credentials, user data, theme and store settings passed in.

Today the adapter imports `SessionListener` and `SessionStore` from the `kj` package. In two places it builds a session fluently: `appId`, `secretKey`, `customerId`, `userToken`, `userId`, `points`, `color`, `textColor`, `email`, `language`, `country`, `apikey`, `storeUrl`. The first place then calls `optionCategoryId` with the numeric product id. That id comes from the Shopify global id by removing the `gid://shopify/Product/` prefix and cutting at `?`. The second place goes on to `wishlistApi().removeFromWishlist(body)` and observes the result on the hosting `FragmentActivity`.

The problem is purely about the API surface. The SDK now lives under `minolio` and uses `set`-prefixed setters with clearer names. The old names probably don't resolve any more, so this file fails to compile. Nothing in the adapter's logic is wrong. The values passed in already come from the right places: `Urls.Data`, `SplashViewModel`, `NewBaseActivity`, `MagePrefs` and `Urls(MyApplication.context)`.

I want a plain rename that maps each old call to its replacement one for one:
- `appId` becomes `setClientId` and `secretKey` becomes `setClientSecret`.
- `customerId` becomes `setCustomerId`, `userToken` becomes `setAuthToken`, and `userId` becomes `setUserId`.
- `points` becomes `setUserPoints`, `color` becomes `setThemeColor`, and `textColor` becomes `setTextColor`.
- `email` becomes `setCustomerEmail`, `language` becomes `setLanguage`, and `country` becomes `setCountryCode`.
- `apikey` becomes `setApiKey` and `storeUrl` becomes `setShopDomain`.
- `optionCategoryId` becomes `openProductBoard`.

I could pull the two identical builder chains into a shared helper. But that changes structure during a dependency update and makes the work harder to review, so I'll keep both chains inline and only rename. The arguments and their order stay exactly as they are.

Edge cases carry over unchanged. Language still falls back to "en" when `MagePrefs.language` is null, and the country code still falls back to an empty string. The product id stripping is untouched, so a malformed id still behaves as before. I should check in the SDK that `setUserPoints` and the colour setters accept the same types as the old calls. If a parameter type changed, for example points or colour becoming a different type, the same values may not fit. I also need to confirm that `openProductBoard` takes the same arguments as `optionCategoryId` did. The hunk cuts off after the first argument, so the remaining arguments still need a look. The same goes for `wishlistApi()` and `removeFromWishlist`: their names stay the same, but they are called on the object the renamed setters return, so they must still be reachable from that builder.

Other files that use `kj.SessionStore`, or the old builder names, will need the same update, and that still needs a look across the project. The Gradle dependency on the SDK also has to point at the version that ships the `minolio` package.

For testing, the first thing is that the module compiles. Beyond that, a test with a fake or instrumented session should confirm three things. The builder receives the same values as before, including the "en" and empty-string fallbacks. `openProductBoard` receives the stripped numeric id, for example without the `gid` prefix or a query suffix. And removing from the wishlist still reports `ResultStatus.SUCCESS` through the observer on the hosting activity.